Column definitions across the UI classes still cast attribute constants such as RallarelApiObject.gInstanceName to RallarelApiAttribute before passing them to CmlApiUiColumn. The cast is now redundant, so it only clutters the code and keeps an import alive. It should go everywhere while the columns behave exactly as before.

In FluidFsIpAddressUi, the first column is built with a cast of RallarelApiObject.gInstanceName to RallarelApiAttribute. That cast is the only reason the RallarelApiAttribute import is there. The attribute type is probably already assignable to the constructor's parameter type, so the cast does nothing. I'll drop the cast and the import. The anonymous subclass stays as it is, including its getStringValue override, which gives rows of other types an empty cell. The width of 300 and the empty header also stay.

The same pattern appears in other UI classes and needs the same cleanup there: the FluidFs administrator dialog, the domain controller, LDAP server and quota usage classes, and the IPMI fan and power supply classes. In SaIpmiFanUi the cast also appears in the super call and in getAttributeDisplayString, with an IntApiAttribute. That only compiles if IntApiAttribute is a RallarelApiAttribute and getAttributeDisplayString accepts it, which I still need to confirm. Nothing at runtime should change. The test is simply that everything compiles and the column headers and values render as they did before.